When the project description screen receives a bundle carrying a hub reference, the activity reaches into the application's dependency component itself to look up the hub. That lookup should go through the screen's presenter instead, so the activity stays free of direct data access and keeps to the screen's presenter-based structure.

Right now ProjectDescriptionActivity handles an incoming intent with a "bundle" extra by casting getApplication() to ViveApp and calling getComponent().hubInteractor().getHubFromDB() with the "hub_model" string. It then hands the result to mProjectDescriptionFragment.onReceiveAddHubInfo. That ties the view to the app class and the component graph, and it bypasses ProjectDescriptionActivityPresenter, which already owns the interactor access for this screen. The cleanest fix is to inject IHubInteractor into the presenter's constructor next to IProjectInteractor and give the presenter a retrieveHubModel(String) method that delegates to getHubFromDB. Then the activity only calls mPresenter.retrieveHubModel and the ViveApp import goes away.

The contract's Presenter interface needs the new method declared, and the DI module that builds this presenter probably needs to supply the hub interactor too. The behaviour stays the same, and a null bundle still skips the lookup. A test should check that the presenter returns whatever the hub interactor gives for a given href.